View models wrap repository calls in loading or enabled flags through several differently named helpers: withLoadingState, withEnabledState, withProgress, flowWithFirstLogin, withFlag and withEnabled. Each is called in its own way, so the code is hard to read and review. Every call site should use one consistently named helper for this.

In this view model, deleteVehicle and activateVehicle are each wrapped with withLoadingState(createState().loading) before going to execute. Other view models do the same job under other names. Some are extension calls (withEnabledState, withFlag, withEnabled, flowWithFirstLogin), and one is a plain function taking the call first (withProgress). Some pass a state called loading, others loadingEvent, enabledState, inProgress, unlimited or firstOnLoginClick. I'm settling on setLoadingState as the one extension name, because it says what the wrapper does to the flag, and I'm using the receiver form everywhere, including where withProgress was used.

Here the work is only the import and the two call sites. The success and error handlers, such as ReloadOnResult and ErrorHandler, stay as they are. Everywhere else, each old import becomes app.util3.setLoadingState. I still need to check that setLoadingState accepts every flag type now being passed, and whether the old helpers differed in behaviour, for example by setting the flag to true or to false while the call runs. If they did, merging them could invert some UI states. A test should pin down that the flag is set when the call starts and reset on both success and error.